Some boolean settings on `AppSettings`, such as the hide-discount-percent and force-dealer flags, are now read through is-style accessors. The Java adapters still call the old get-style names, so they no longer build. The adapters should read these settings again and behave exactly as before.

Right now the showcase adapter reads `AppSettings.INSTANCE.getHideDiscountPercentView()` in the discount branch. It only reaches that branch when the discount is active and `is_display_discounted_active` is not "0". It also reads `getForceDealer()` to decide whether the price box needs a login. Each value goes into a nullable `Boolean` and throws a `NullPointerException` if null, like Kotlin's `!!`. These settings are probably declared with an `is` prefix on the Kotlin side now, so Java sees `isHideDiscountPercentView()` and `isForceDealer()`.

I will switch to those accessors rather than add old-style aliases. I keep the `Boolean` locals and the null checks so the behaviour does not change. If the new getters return a primitive, autoboxing still works. Settings like `getHidePricesIfNoLogin` keep their names and must not be touched. The same rename has to reach `FavoritesAdapter`, `PriceAlarmListAdapter` and the variant adapters, which read `getVariantAsPhoto`. Any other callers still need a check. A test should confirm that the module compiles and that the discount-percent view and the login-gated price box respond to these flags as before.